The author of a dynamic that is still pending review sees the "点评正在审核中" notice on its detail page. Today there is no check that this author can still comment on it. A comment sent from that page should be saved, and it should appear in the comment list. Pending dynamics must not silently lose their author's comments.

The dynamic-details test in TweetJobsTest currently walks through commenting on dynamics that have already been reviewed. It opens each one with TweetDetailsActivity.showDynamicDetails and waits for the comment text to render. Nothing covers a dynamic that is still pending. In that state the page shows the review notice, and it is easy for the comment path to be disabled, hidden, or to post without refreshing the list. I want to pin the behaviour down from the author's side. The test logs in as 13800000001, opens dynamic 30125 and waits for "点评正在审核中" to be present. Then it taps tv_comment, fills et_comment and taps btn_comment_send.

The test should check two things: what the screen shows and what was stored. The quick(det) adapter must end up holding exactly one item. The comments table must hold exactly one row for dynamicid 30125 with the sent content. Counting by content guards against a double post. I am probably relying on 30125 starting with no comments; I still need to check that against the fixture data. If the production code blocks commenting on pending items, it needs fixing too.